On the card-code, data-package and Zenva top-up screens, the confirmation sheet does not show the total with fees when it opens. The fee check runs only after the user presses pay, and that check goes straight on to creating the invoice. The user therefore agrees to an amount without seeing the fees first. The sheet should show the checked total as soon as it opens, and again when the voucher is removed or the paying source changes. Only the pay button should lead on to the invoice and the PIN step.

Today, `setTransactionData` in the action handler only keeps the voucher, so opening the sheet does no fee check. On confirm, the handler either redirects (the wallet balance is too low) or calls the screen's check: `submitPurchaseRequest`, `sendRechargeRequest` or `onPaymentReady`. The observers then call `updateAmounts` on the sheet and go straight to `createInvoice`. So one check both fills in the total and starts the payment. I can't run it when the sheet opens unless I can tell an opening check from a paying one.

I'll add a `payOnCheck` flag to `CardCodeFragment`, `DataRechargeFragment` and `ZenvaVanFragment2`. `createInvoice` returns early unless the flag is set, and clears it when it is. The confirm branches that call the check set the flag just before calling it. `setTransactionData` also runs the matching check for action types 0, 4 and 5 without setting the flag, so the sheet gets its total and nothing more. I keep the decision in `createInvoice` rather than in the observers. That way every path into the invoice is gated in one place per screen, and the observers only have their comments updated. The check reads the source from `AppState.data`. `onBankSelected` therefore has to store a non-null bank there first, and it still drops the voucher for `idPiType` 7. When the sheet fetches its own sources, it binds the first wallet and calls `setTransactionData` itself, so a sheet opened without a passed source also gets a checked total.

A test should pin down four things. Opening the sheet updates the amounts without an invoice request. Removing a voucher rechecks, also without an invoice. Pay creates exactly one invoice. The low-balance redirect never sets the flag. I still need to check what happens to the flag when a paying check fails. If it stays set, a later opening check might create an invoice.